A timer task scheduled with no delay never runs: its thread just sits waiting. Separately, a task that is running can hang against another thread that is trying to cancel the timer. Zero-delay tasks should run at once, and cancelling must never deadlock with the task.

Right now run() holds the Runnable's monitor for its whole life. It first calls wait(delay), and wait(0) means "wait until notified", so a zero delay parks the thread forever. It then runs task.run() inside that same monitor. cancel() takes this lock, so any thread calling cancel() blocks for as long as the task runs. If the task in turn needs a lock that the cancelling thread holds (a queue being added to, for example), the two deadlock.

I'll guard the initial wait with delay > 0. The monitor will be held only around the waits and the rate bookkeeping. The task will run under its own lock only, and isCancelled is checked outside the monitor. Waiting with a tiny positive value instead would still leave the task inside the lock. Tests should pin down that a 0-delay task runs, and that an add() racing the delay does not hang.